Deleting an empty folder through this DAO leaves the collection opened on the folder's contents unclosed, whether the folder turns out empty or not. Repeated deletes can therefore leak collections on the session. The collection should always be released before the method continues or fails.

The delete method resolves the folder by its complete path and calls folder.getContents("r_object_id"). It calls next() once to see whether there is any child. If a child exists, it throws a DfException saying the folder is not empty. Otherwise it destroys the folder. The comment even admits the collection is never closed. So on both paths, the exception and the normal destroy, the collection stays open, and on a session that probably has a limited number of open collections this builds up.

I'll wrap the next() check in a try/finally and close the collection in the finally block. That way it is released both when the not-empty exception is thrown and when the check passes, and it is closed before folder.destroy() runs. Closing right after the check, rather than after destroy, keeps the collection open no longer than needed. A test should confirm the collection is closed in both the non-empty case and the empty case.